The font loading code is hard to read because several names do not match what they hold. `AndroidTypefaceLoader` has a field called `fontFamilyResolver` that actually holds a `PlatformFontDefaults`. `PlatformFontDefaults` has a static called `defaultFontFamily` that is really a coroutine exception handler added to the loader's scope. The `resolve` and `TypefaceRequest` code also uses throwaway local names and redundant temporaries. These names should say what each thing is, so readers stop being misled about what the loader depends on. Behaviour must not change, including caching, hashing and `toString` output.

Today the loader builds a throwaway coroutine scope by combining `PlatformFontDefaults.defaultFontFamily` with the load dispatcher, an empty context and a `SupervisorJob`. The static is created from `CoroutineExceptionHandler.Key`, and the comment says it is the handler added to the scope. So `defaultFontFamily` describes it wrongly, and `exceptionHandler` is the accurate name. The instance field `fontFamilyResolver` holds a `PlatformFontDefaults`, so I'll rename it `platformDefaults` to match its type. Both are public, so every user of either name needs updating. That means a project-wide search, since I can't rule out callers outside this class.

In `resolve`, the interceptor's `fontWeightAdjustment` is read through a local alias that adds nothing. The adjusted weight lives in `fontWeight2`, and the request is stored in a temporary only to be passed straight to `loadCached`. I'll read the adjustment straight from `this.interceptor` and call the adjusted weight `adjustedWeight`. The request can be built inline. The logic stays exactly as it is: an adjustment of 0 or `Integer.MAX_VALUE` leaves the weight alone, and anything else is added and clamped to 1 through 1000. The resource loader key stays null.

In `TypefaceRequest`, the local `hashCode` has the same name as the method, so I'll call it `hash`. In `toString`, `string` becomes `label`, and the `(Object)` casts on `append` go away. Dropping the casts picks the `String` overload instead of the `Object` one. For a non-null string the appended text is the same, and the label is never null. The synthesis branches keep their mapping: 0 None, 1 Weight, 2 Style, 65535 All, anything else Invalid.

Tests should pin down the behaviour the renames must preserve. Weight 900 with adjustment 300 should resolve as 1000, 100 with -300 as 1, and 0 or `Integer.MAX_VALUE` should leave the weight unchanged. Equal requests should hash identically, a null family and a null key should both hash as 0, and `toString` should still print the style and synthesis labels as before.